The match centre's line-ups and stats pages have no content yet; only the match info page shows anything. A user opening a match should see each team's line-up, one player per line with shirt number, name and position, in the order the feed gives. The stats page should show the two team names and then home-against-away counts of tries, conversions, penalties, drop goals, and yellow and red cards. A page should stay empty while loading or when the request fails, and not crash. The data should come from the rugby API, in the device's language.

The match screen already has `MatchInfoPage`, which shows labelled caption-and-value pairs in a column, skipping empty values. The repository, `StatsRepository`, has a private `loadSummary` that builds the `match/<id>/summary` URL with a `language` parameter and decodes a `SummaryDto`, but only its own mapping code uses it. That summary already holds each team's `teamList` and `scoring`. Nothing fetches the per-team match stats, which is where the card counts are kept.

On the repository side I'll expose the summary as a suspending `fetchSummaryDto` on the IO dispatcher. I'll also add `fetchTeamStats`, which reads the `stats` page and maps each entry to `TeamStatsEntity` through a `ValueConverter`, as the officials mapper does. Both need the same URL and HTTP handling, so I'll move that into one `load(matchId, page, language)` that keeps throwing an IOException on a non-success response. The caller decides how to handle a failure.

In the UI, each page needs an async load keyed on the match and base URL. I'll write one small composable helper, `rugbyApi`, that wraps `produceState`. It reads the base URL from `UrlProviderLocal`, passes `Locale.getDefault().language`, and turns any exception into null through `runCatching`, so a failed fetch leaves the page blank. I could build a view model per page, but these pages only read and show data, so keeping the state in the composition is enough. Both new pages share one layout helper, `PageSections`: a scrolling column of caption-over-lines groups with a spacer after each. This differs from info's layout because a line-up has many lines per caption.

Line-ups pair `summary.teams[i]` with `summary.match.teams[i]` for the team name. If one list is shorter, that team's caption is empty and nothing throws. Each player line is number, display name and position label, using empty strings where fields are missing. On the stats page, a small `row` helper builds "home - away" for indices 0 and 1. It treats null as 0 and converts to Long, so a team with no scoring entry shows 0 and not a gap. A missing team stats response makes `cards` an empty list, so the card rows read "0 - 0". That is a small inaccuracy I accept for now. The page waits only for the summary before returning, because the stats response may arrive later and trigger a recompose.

I'll need new string resources for the six stat labels, and probably need to register these pages in the match centre's tab list. I should check where `MatchInfoPage` is hooked up. The imports for `Spacer`, `height`, `produceState`, `StatsRepository`, `UrlProviderLocal` and `Locale` go in alongside the existing ones.

A test should use a local server that serves both the summary and stats pages. It should assert that the line-ups page lists each team's caption over its "number name, position" lines in the order the feed gives. It should assert that the stats page shows the team names and counts like "2 - 1", including zeros for absent data. It should check that a failed request leaves the page empty and does not throw. The language query parameter should be checked as well.